The review screen opened from a book review deeplink has no test for paging. When a volume has more reviews than fit on one backend page, scrolling to the end of the list should load the next page. The reviews should then appear after the first page, in the order the backend returns them across both pages. Nothing checks this today, so a break in loading more reviews, or in how pages are merged, could go unnoticed. An end-to-end test of this behaviour is wanted.

ReviewJobTest already drives the review screen against a running backend. It posts reviews through api/book_review/create_or_update and reads them back from api/book_review/list with a page parameter. Its helper only ever asks for page 1, so nothing checks what the list does when it reaches its end. Per the test's own comment, the backend pages reviews 20 at a time. So I need one review more than that, 21, from 21 distinct members logged in as U-review-page-1 through 21. They go on volume 30001002, which starts with no reviews, so the count is exact. One member presumably cannot stand in for 21 because create_or_update keeps only one review per member.

I am putting this in its own class extending AccountStart rather than adding a method to ReviewJobTest. A second review screen opened in the same JVM never loads its list, which is the same situation MyPostDeleteTest already works around. The test opens linemanga://book/review/30001002 through DeeplinkReceiveActivity and waits for a text matching レビュー followed by digits. The expected order comes from the backend itself, pages 1 and 2 joined, rather than from assuming newest-first. From the first review's semantics node I walk up the parents to the one that has ScrollBy.

In a loop I collect every visible review text, skipping ones I already have, and scroll by 400 until I have 21. Finally I assert that the collected order equals the backend's. That pins down both that page 2 loads and that it follows page 1 without reordering.